The note editor is still a placeholder that only edits a note's title and body. It cannot archive or unarchive the note it shows. Archiving from the editor should behave exactly as it does elsewhere: the note is unpinned and then synced.

Today `archiveNote` is a private suspend extension on `TackApp`. It writes `is_archived` and `is_pinned` = false in a single `updateFields` call, so archiving always unpins, and it calls `runSync` only after that update returns. It reaches the data through `repository`, but the app now exposes it as `noteRepository`, and the pin and trash helpers are switching to that name too, so this call has to follow. I also drop the explicit `mapOf<String, Any?>` type argument and let inference pick the map type. I still need to confirm that `updateFields` accepts the inferred map.

The editor lives in a different package and cannot call the private function. Rather than make it public, I expose it as a small class whose suspend `invoke` takes a `CoroutineScope`. That lets the editor pass it straight to `launch`, the same way the load/trash helper is exposed. It holds the app, id and archived flag. It also takes a `completion` argument, which it never uses. Tests should check that archiving writes `is_archived` true and `is_pinned` false, that unarchiving writes false for both, and that sync runs after the update.